When a signed-in user's password contains characters that mean something in a web address, such as a dollar sign, a space or an ampersand, the commission strip on the recharge forms does not show that user's list. This affects the mobile, postpaid, DTH, dashboard and STV forms. Separately, choosing the Reliance commission, from the strip or from the grid dialog, should select plain Reliance in the operator spinner and not RelianceJio. Commissions should load for any valid password, and each entry should select exactly its own operator.

The commission requests probably build their query by concatenating the stored username and password straight into the URL. With a password like "pa$s 1&", the space breaks the address and the ampersand ends the parameter early. The server then sees a different password and does not return the Distributor's list. Several forms fetch commissions: mobile, postpaid, DTH, the dashboard and the STV form inside the recharge tabs. I need to find every place that builds this request, encode the values at each one, and check that no call site is missed. Encoding each parameter value is better than patching single characters, because it covers every reserved character at once.

Operator selection has its own fault. A tapped commission entry is matched to the spinner by name, and the match is probably a prefix or substring test. Reliance then also matches RelianceJio, which sits right after it, so the later one wins. The match should compare whole names, so that Reliance selects index 4 and nothing else. Both the horizontal strip and the grid dialog behind imgopencomm should select operators the same way, and both need checking.

The test signs in as a Distributor, "Kiran", with the awkward password. It asserts that the mobile strip holds the Distributor's two entries, and that tapping the first entry in the strip or the grid selects index 4. It also opens the postpaid tile, DTH and the dashboard, waiting until each hlistviewcommission adapter reports two entries. It then opens the recharge tabs to cover the STV form. The test server has to check the password exactly, so a mangled one fails.